CollapsibleTextView's expand/collapse behaviour has no unit tests. Tests cannot see the view's measured line count or whether it is currently expanded, so they can only check indirect effects. The goal is test coverage that asserts these states directly, without changing how the view behaves at runtime.

CollapsibleTextView keeps two pieces of state as private fields. `lineCount` is the number of lines the text renders to. `expanded` records whether the full text is showing. Both drive the toggle, but neither is visible from outside the class, so a test cannot check directly that the view lands in the right state. I could add public getters or reflection helpers, but that either exposes API to callers or makes tests fragile. Relaxing both to `internal` lets tests in the same module read and set them while keeping them out of other modules' reach. The `R` import is probably needed because code I am adding refers to resources, and I need to check which.

Because `internal` fields are also writable, a test can set `lineCount` around the max-lines limit before triggering the toggle. That lets it cover counts at, below and above the limit. The tests should pin down that `expanded` flips on each toggle and that the collapsed state respects the configured limit. They should also confirm that values below 1 for that limit are ignored, as its doc comment promises.